The edit-profile test fills in the name and picks a photo from the gallery sheet. It never checks that the controls a member relies on are actually drawn on screen. The name field, the change-photo row and Save could be hidden or clipped, and the photo sheet's close control could be missing, and the test would still pass. It should fail when any of these are not visibly drawn.

Right now EditProfileTest waits until the name field shows the profile. It then sets the text directly, grants the camera and storage permissions, opens the photo sheet and clicks tvGallery after checking its label. Calling setText and performClick works on views that are invisible or zero-sized, so the test says nothing about what a member can actually see. The sibling tests for adding a card, adding a shipping address and logging in are getting the same treatment. I'll reuse the shared helpers: assertDrawn from the card-detail test package and labelled from the home test package. That keeps the check consistent instead of writing ad hoc visibility checks here.

On the edit screen I'll assert that the name field, lytChangePhoto and btSave are drawn before typing. On the sheet I'll assert that the gallery row and the close control are drawn. I find the close control through labelled with the button_close string, because it is probably identified by its content description rather than an id. That is the same way the other tests reach their close controls. The sheet's view must already exist before the check, and the existing idleUntil on sheet()?.view already ensures that.